The database name "totalsearchdb" and the FCM topic "notice_totalsearch" are typed out as string literals wherever they are used, in MainActivity and across several other classes. One typo or rename could quietly split the data. Each value should live in a single shared place.

In MainActivity, the topic literal "notice_totalsearch" is passed to FirebaseMessaging.subscribeToTopic. The literal "totalsearchdb" is passed to BookmarkDao.insertBookmark when a bookmark is saved. The same database name is also repeated in BookmarkListAdapter, PushListActivity and CategoryService, for SimpleDao, IconDataDao, PushDao and BookmarkDao calls. A misspelling in any one place would make that code read or write a different database without any error. So I'll use the shared constants on AppCode: APP_DB_NAME and APP_FCM_TOPIC_NOTICE. Those classes also point at the package's AppCode class rather than keeping their own copies.

The constant values have to equal the current literals exactly. A different database name would orphan existing bookmarks and settings. A different topic would stop existing devices from getting notices. The other files need the com.pelmelor.totalsearch.AppCode import, and the Daum map URL format in SpeechService should move there too. A test should check that APP_DB_NAME is "totalsearchdb" and APP_FCM_TOPIC_NOTICE is "notice_totalsearch", and that a bookmark inserted through MainActivity shows up in the bookmark list.